The question list screens (popular, recent, download, and tag) keep the questions they load in a field called studentList. That name is a leftover that has nothing to do with what the list holds. Anyone reading or extending these fragments has to work out that "students" means questions, and the doc comments repeat the wrong word. The field should be named for what it contains, consistently in every fragment that backs a Question_DataAdapter, and behaviour must not change.

In QuestionsPopularFragment, a private List<Question> named studentList is created as an empty ArrayList in the view setup. That same object is handed to Question_DataAdapter along with the RecyclerView. The response handler appends each parsed Question to it and calls notifyItemInserted with the last index. A comment explains that the adapter shares this list object, so new rows appear without passing it a new list. Nothing here has anything to do with students. The name is simply misleading.

The fix is a plain rename to questionList. I keep the same type, the same initialisation and the same sharing with the adapter. I'm not going to use this moment to restructure the shared list, for example by giving the adapter its own copy or adding an addAll method. The comment explicitly relies on the adapter and the handler holding one object, and changing that would affect how rows appear. The rename only has to catch every reference: the field, the initialisation, the adapter constructor, the add call, the size() passed to notifyItemInserted, and the comment that names the field.

The same field appears in QuestionsFragment, QuestionsDownloadFragment and TagActivity, with the same creation, adapter wiring and append pattern. The javadoc on get_article_volley in QuestionsFragment and QuestionsDownloadFragment also says "studentList". All of them should be renamed together so the naming stays consistent, and other places probably need a search too. The field is private, so the compiler will flag any missed reference within a file. Comments and strings need a text search instead. There's no new behaviour to test. A quick check that each list screen still fills in and pages as before is enough.